Several payment tests end with the same four lines: they wait for the payment result screen, open it, check that it reads "支付已取消", and take a screenshot. The duplicates make the tests noisy and make it easy for one copy to drift from the others. Each test should state this step in a single line.

In EventMealTest's unpaid test, after the payment request body is checked and buy_type is asserted to be 2, the test waits until shadowOf(order) has a next started activity. It then builds that activity with next(order, PayBuySuccessActivity.class), asserts that tv_content says 支付已取消, and screenshots it as "event-j13-unpaid". EventOrderTest, EventGroupTest, EventSignUpTest and WelfareGroupBuyTest repeat the same sequence with the starting activity and the screenshot name changed, though EventSignUpTest and one WelfareGroupBuyTest test place another assertion inside it.

I'm moving the sequence into one static helper on AppTest, which already holds next, waitFor and screenshot. It takes the activity the screen starts from and the screenshot name, and it returns the PayBuySuccessActivity. Returning it matters because the sign-up and welfare tests keep asserting on the result, for example the title text and the btn_commit behaviour. EventMealTest doesn't use the result, so it makes a single call with order and "event-j13-unpaid". The buy_type assertion stays where it is, before the call. AppTest needs imports for R and PayBuySuccessActivity. The tests still pin the same things: the cancelled text and the named screenshot.